On the coupon screen, a reload empties the coupon list straight away, but the list view is never told about it. Until the request returns it keeps showing stale rows over an empty backing list, and touching or scrolling them can misbehave. The view should go empty at the moment the data is cleared.

Right now the response handler builds a new MyCouponsAdapter over the accumulated list each time and sets it on lv_my_coupons. That adapter is a local variable, so nothing keeps hold of it. The reload path calls list.clear() and resets page to 1. Because the adapter shares the same ArrayList, the list view still holds an adapter whose data has gone, with no notification. That mismatch is the problem.

I'll store the adapter in a field, assign it where it is created now, and call notifyDataSetChanged right after the clear. Before the first reply the field is null, so the call needs a null check. I'm leaving the rebuild-per-response alone for this fix. The activity and message screens have the same clear-without-notify pattern and get the same treatment. A test should check that the list view shows zero rows right after a reload, before the reply arrives.